The Robolectric UI tests in this suite repeat the same low-level plumbing everywhere. They dig into `getWindow().getDecorView()` to reach a pull-to-refresh list, cast views to read their text, build activities with Robolectric directly, and call `ShadowToast.getTextOfLatestToast()`. This makes the tests noisy, hard to read, and easy to get subtly inconsistent. The tests should read at the level of the behaviour they check. The shared signed-in test base should offer short ways to do these common steps, and the tests should use them.

Right now the leave test reaches a refreshable list by handing `ptr` the activity's decor view, as in `ptr(leave.getWindow().getDecorView(), R.id.noleve_refresh_list)`, and it does this three times. It reads the latest toast through `ShadowToast` directly. The sibling tests have the same patterns and others besides. They cast `PullToRefreshListView` and call `getRefreshableView()`. They cast to `TextView` and call `getText().toString()`. They call `Robolectric.buildActivity(...).setup().get()` even though `start` already exists on the base.

I want the base class `SignedInTestBase` to absorb these patterns. `ptr` should accept an `Activity` and do the decor-view lookup itself. That seems better than having each test write its own small `list(Activity)` helper, as the school-home test does today. A `toast()` helper should wrap the shadow call, so `ShadowToast` imports can drop out of every test. The other tests also need a `text(View, id)` overload for grid children and popup content, next to the existing `text(activity, id)` and row-based `text(list, row, id)`. I still need to check that the new overloads don't become ambiguous with the existing signatures. Activity and View are unrelated types, so overload resolution should be fine. I also need to make sure `start(Class, Intent)` behaves like `buildActivity(...).setup().get()`, so that activities built that way still get set up the same way.

In this file the edits are mechanical. The assertions stay identical: the pending and approved rows, the "未批阅" and "同意" labels, and the "请输入你的处理意见" toast. So the existing tests are what pin the behaviour down. If they pass unchanged after the refactor, the helpers are correct. Once that holds, the unused `ShadowToast` import can go.